Contact photos often fail to show, or show the wrong person's picture. The photo is looked up with the wrong identifier. Each photo stream we open is also never closed, so file handles or cursor resources leak. Photos should load for the right contact, and each stream should be released once it has been decoded.

Two problems sit in the photo lookup. The loop reads PHOTO_ID from the cursor and passes it to ContentUris.withAppendedId on Contacts.CONTENT_URI. That URI expects a contact row id, not a photo row id, so openContactPhotoInputStream resolves against whichever contact happens to share that number, or against none. The fix is to build the URI from the cursor's Contacts._ID value, read as a long because ids are longs. The picId local stays, but it probably is not needed for building the URI any more. I should check whether it is still used elsewhere, for example to skip contacts that have no photo.

Separately, the decode helper hands imageStream to BitmapFactory.decodeStream and returns without closing it. I will wrap the decode in try/finally and close the stream there. That way it is released even when decodeStream returns null for undecodable data, or throws. An IOException from close is swallowed because the bitmap result is already settled. This needs IOException imported if it is not already. A test should check that a contact whose photo id differs from its contact id gets its own photo, and that the stream is closed after decoding.